The "NativeApp" bridge is meant to be present only on app-origin pages. It is changed in onPageStarted, but WebView applies an added or removed interface only from the next load. A page reached through SSO can therefore still have the bridge, and an app page can lack it. Each page should load with the right bridge state.

Today onPageStarted adds "NativeApp" for trusted app URLs and removes it for everything else. shouldOverrideUrlLoading only returns false for trusted URLs and for https links to SSO_HOST. WebView applies addJavascriptInterface and removeJavascriptInterface from the next load on, so a call made while a page is already starting comes one navigation too late. The SSO page probably keeps the bridge from the app page before it. To fix this, I set the bridge in shouldOverrideUrlLoading, before the page loads: add it for trusted URLs and remove it for the SSO host. I keep the onPageStarted logic as a fallback for loads that never pass through that method, such as a reload, and I rewrite its comment to say so.

The existing MainActivityTest goes to the lesson page first and then to SSO. I reorder it so the link to SSO leaves AppHost.bridge(activity) null, and the next link back to the lesson page brings the bridge back before that page starts. External links should still return true and open through ACTION_VIEW.